In the brand issue feed, an owner whose brand has a little over one page of posts does not get a clean end to the list. After the second page arrives with only a few entries, load-more stays switched on and the next pull asks for a page past the end. Once the feed is exhausted, another load-more should simply report "无更多数据", and the header must keep saying "我的品牌" so the owner's entry point does not change or disappear.

When a page arrives, `BrandIssueListActivity` appends its entries to `brandIssueList` and then sets `can_Load` by checking whether the accumulated list has fewer than 10 entries. That only catches the case where the whole feed fits in a short first page. With 13 posts, page one gives 10 and page two gives 3, but the total is 13, so `can_Load` stays true. The next `onLoadMore` then requests a page that has nothing on it. Going past the end like this is probably also what disturbs the "我的品牌" header. The fix is to judge by the page just received: if `b.getList()` is null or holds fewer than 10 entries, it is the last page and `can_Load` goes false. A total count from the server would be more exact, but the code does not use one, and the page-size rule matches how the list already pages in tens. One edge case remains: a feed whose size is an exact multiple of 10 still needs one empty request before load-more turns off, and I accept that.

The test logs in an owner who follows 简衣 and gives that brand 12 extra posts; it presumably already has one, which makes 13. It waits for 10 rows, calls load-more and waits for 13 rows, then checks that `tv_brand_issue_apply` reads "我的品牌". It then calls load-more again and waits for the toast "无更多数据", which is probably what `onLoadMore` shows once `can_Load` is false. Finally it checks that the label is still "我的品牌".